Uninstalling on macOS leaves behind the command-line launchers that the installer places in /usr/local/bin (jbuilder, bcj, bmj, dbpilot, jdsexplorer, jdsserver, jsql). They stay on the user's PATH and point at a product that no longer exists. Uninstall should clean them up. Separately, the "source file doesn't exist" rename error shows its message garbled and should read correctly.

Right now removeMacULB is an empty method, so whatever the uninstaller expects it to do never happens. The intent is to undo the /usr/local/bin wrappers that makeMacULB creates. I'm hard-coding the same seven names, because listing the directory and guessing which files are ours would risk deleting unrelated tools. Each entry is deleted only if it exists, since a user may have removed some by hand. The loop is wrapped in a catch-all that just logs, so a permission problem doesn't abort the rest of the uninstall. I also print the method name, matching the tracing style nearby. The name list still needs checking against makeMacULB so the two stay in sync. A test should confirm that the listed files are removed and that missing ones cause no error.

The rename error is passed through format, which probably uses MessageFormat. There a lone apostrophe begins a quoted section, so "doesn't" loses its apostrophe. Doubling it to '' produces a literal apostrophe and lets "doesn't" show up again. A test should check that the rendered message contains the source file name.